The outlined gift icon in SingletonButtonLambdas builds its path directly on Compose's PathBuilder with the standard command names. The icon code it sits with instead uses a member naming where curveTo, horizontalLineTo and verticalLineTo are relative commands, arcTo with six arguments is the absolute curve, quadTo is the relative reflective curve and reflectiveCurveTo with two arguments is the relative line. The gift icon should be written in that same naming so it reads consistently with the surrounding code. It must still draw exactly the same Outlined.CardGiftcard shape as today.

Right now the gift icon's lambda creates a PathBuilder with the arguments 4 and false and calls the standard Compose commands on it. It mixes absolute moveTo, lineTo and curveTo with curveToRelative, horizontalLineToRelative, verticalLineToRelative, lineToRelative and reflectiveCurveToRelative. The result is five subpaths, each opened by moveTo and ended by close: the outer box with its bow, the loops at (15,4) and (9,4), the bottom band from y 19, and the middle band from y 14. The comments already warn that dropping a close merges subpaths and changes the fill, and that the two loops must stay identical apart from their x offset of 6.

The naming this code is meant to follow does not match PathBuilder's API, so I can't just rename the calls on the existing builder. I'll put a small adapter in app.admin.ui that owns a real PathBuilder and passes each differently named member on to the command it stands for. horizontalLineTo, verticalLineTo and curveTo go to the relative forms. arcTo with six floats goes to the absolute curveTo. quadTo with four floats goes to reflectiveCurveToRelative. reflectiveCurveTo with two floats goes to lineToRelative. moveTo, lineTo and close keep their names and meaning. The adapter's constructor takes the same int and boolean so the construction line barely changes, and it ignores both. I could subclass PathBuilder or add extension-style helpers instead, but PathBuilder is probably final from Java's side, and overloading its own names would make curveTo mean two things on one object. A separate type keeps each name tied to one meaning. Parsing SVG path data would throw away the command-by-command shape the comments depend on.

The main risk is using the wrong member in the lambda, because the mapping is easy to misread. arcTo here has nothing to do with elliptical arcs, and reflectiveCurveTo with two arguments is a straight relative line. Each former lineToRelative has to become reflectiveCurveTo: the two 0.5 steps around the bow's centre and the 3.38, 4.6 step in the middle band. Each former absolute curveTo has to become arcTo: the two segments near (10.96, 2.54) and (7.34, 2.0). Every relative curve becomes curveTo, and the three reflective curves in each loop become quadTo. The absolute lineTo and moveTo calls stay as they are, and all five close calls remain so the subpaths stay separate. The loop at 9 and the loop at 15 must get the same translation, or the bow ends up lopsided.

The adapter exposes the wrapped builder's node list as a public nodes field. The code after the last close, which per its comment adds only the nodes collected so far, currently reads from the PathBuilder. It needs a look to make sure it now reads from this field. If it still reaches for a PathBuilder getter, the file won't compile or will pick up the wrong list. Any other icon lambdas that are supposed to use this same naming probably need the same treatment, and I'll check them separately rather than assume.

Nothing about the visible output should change. fillType, the black SolidColor brush and the ImageVectorBuilder arguments stay exactly as they are. Only the path builder type and the member names inside the lambda move.

A test should pin down equivalence. Build the path once through the adapter with the new calls, and once directly on PathBuilder with the standard sequence used today. Then assert that the two node lists are equal in length and equal node by node, including command type, relative versus absolute, and every coordinate. A second assertion should count five Close nodes. That catches a lost close or a swapped mapping even when the coordinates happen to line up.